Switching a log retail's flag again while it is already on makes it evaporate too early. Each switch starts another tick chain, and the older chains end the flag on their own schedule. A re-switched flag should last the full evaporation time, counted from the most recent switch.

Today the switch operation calls nextStep("tick") on every call, so each switch starts a separate tick chain. Every chain increments the shared nticks. The oldest chain reaches the evaporation point first and sets the flag to 0. That happens measured from the first switch, not the last. Several chains also make nticks climb faster than real time. I want one chain at most. A new boolean, ticking, records whether a chain is running. The switch resets nticks to 0 every time and calls nextStep only when no chain is running. The evaporation branch clears ticking along with nticks.

I could cancel and restart the chain instead, but a guard flag is simpler and fits the current tick loop. Probably switchOffFlag also needs a look, in case it stops the chain without clearing ticking. The test should switch with a 2000 evaporation time, switch again after 1000, check the flag is still 3 about 1500 later, then wait for it to evaporate.